An open-dialog entry whose part number has two or more digits (for example part 12) gets the wrong part, or fails to parse. Such diagrams should load with the right dialogs open. Separately, the applet's offscreen drawing buffer is tall rather than wide, which probably clips drawing on the right.

Today each entry in diaOpen is turned into a part number by taking only the character at index 2, parsing it and adding 1 to match partval's 1-based numbering. That works for a single digit, but "O-12" would yield 1 and then open the dialog of part 2 instead of part 13. Taking everything from index 2 onward and parsing that handles any number of digits, and it also drops the extra char array and String copy. It still assumes a two-character prefix and no trailing characters, because parseInt rejects stray whitespace. I'll state the example in the comment with multi-digit numbers. A test should load a diagram of at least twelve parts with part 12's dialog open, from both a script import and host page params, and check that exactly that part's dialog_open is set.

In init, bimage is 300 wide by 400 high, and everything update draws goes into it, so anything past x=300 is lost. The dimensions look swapped, so I'll make it 400 by 300 and fix the comment to match. Whether that covers the whole applet area still needs a look.